The task and monitor APIs use too many verbs for the same thing. Monitors are turned on with activate() and off with dispose(). Work is handed to TaskRunner through execute, submit, schedule or start, depending on the call site. Task subclasses override execute, compute, run or runUntilDone.

Nobody can tell whether these names mean different things, and dispose() sounds final even though monitors are restarted on every resume. The goal is one vocabulary across the app: monitors start() and stop(), tasks are handed over with TaskRunner.run, and the overridable task methods each have one clear name. Behaviour must not change.

Right now MainActivity turns its monitors on with activate() and off with dispose(). That covers the dob, session, stickers, start-page, drawer-icon, channels-menu, rate-prompt, age-check, main-page, virtual-goods, badge, permission and dob-validation monitors, plus the pending invite sender and the chat-list ad monitors. Several are switched on in onResume and off in onPause, so they go through this cycle many times during one activity's life. The word dispose suggests the object is finished with, which is wrong for something that gets switched on again on the next resume. The task side is worse. Call sites pick among TaskRunner.execute, submit, schedule and start for what the comments describe as one behaviour: run the task and keep retrying while it returns false.

I am settling on start/stop for monitors and a single TaskRunner.run for submitting work. Keeping activate/dispose and only merging the TaskRunner entry points would be the smaller change. But the confusion is the same in both places, and a rename that is done once across every caller costs less than leaving half the inconsistency in place. The overridable hooks need the same treatment. BackgroundTask subclasses currently override execute or compute, and these become run. TaskRunner subclasses currently override runUntilDone or run, and these become runUntilTrue. That name says what the boolean means, matching the comments about returning false while something is still pending.

Some things deliberately keep their current form because they belong to other types. These are statusMonitor.activate(), mHasCalendarItems.activate() and mHasCalendarItems.dispose(), adsMediator.destroy(), mFeedLoader.pause(), and the DrawerListAdapter startMonitors/stopMonitors pair. Renaming those is a separate decision. I should check that their types really are distinct from the monitor base class and not the same class reached by another path. The debug log text "calling mPermissionMonitor.activate" is only a message string. I may leave it, but it now names a method that is no longer called there.

The existing guards must keep their exact shape. Stopping mStartPageMonitor, mDobValidationMonitor and mStickersMonitor only happens when their active flag is set. mDateOfBirthChecked is still set before the dob validation monitor is stopped. The null checks around mPendingInviteSender, mFirstMonitor, mSecondMonitor and the chat-list ad monitors stay. So does the rule that mSessionMonitor only starts when sInitialized is false. If the base class treats a second start or an unguarded stop differently from the old methods, these guards matter, so the renamed methods must have the same bodies and the same effect on active.

Because the rename runs through the base classes, every subclass and caller has to move in the same pass, and several of those are in other files. That includes anonymous Task2, RetryableTask, ConditionTask, ForceRefreshTask, StickerOpenTask and the numbered helper classes. An overridden method name is the risky part. If an anonymous subclass keeps an old name, such as compute, while the base now calls run, it may still compile as a plain unused method and silently stop doing its work. I will drop the old names from the bases outright and rely on @Override to turn any missed subclass into a compile error. There is one odd case: ShareToFeedActivity's Task2 overrides call(), not run(). I need to check which hook Task2 really declares, so that switching its caller to TaskRunner.run does not leave that body unreachable.

A test should pin down that a monitor's active flag is set after start() and cleared after stop(). It should also check that MainActivity's resume and pause cycle leaves each guarded monitor inactive after onPause. For tasks, a TaskRunner subclass whose runUntilTrue returns false and later true should be retried and then finish. A BackgroundTask should be seen to invoke run. The build itself catches most of the rest.